The no-internet dialog only attaches to activities that extend the app's own CompatActivity base. Screens built on the standard AndroidX AppCompatActivity never get the dialog when the connection drops. Every AppCompatActivity-based screen should get the same no-internet dialog, with its lifecycle handled as before.

Today NetworkDialogLifecycleCallbacks, in its activity-created callback, checks whether the activity is a CompatActivity from the compat package. Only then does it read that activity's Lifecycle and build the NoInternetDialog through NoInternetConfigBuilder, with texts resolved via the application context. Any other activity gets no dialog. The screens are probably moving onto AndroidX classes: the new ActivityNavigator helpers take a FragmentActivity. That means the instanceof check against CompatActivity misses them. I'll switch the import and both the check and the cast to androidx.appcompat.app.AppCompatActivity. I keep the instanceof gate rather than dropping it, because the builder needs a Lifecycle that a plain Activity doesn't expose.

If CompatActivity itself extends AppCompatActivity, its subclasses still match. I need to confirm that, and check whether anything else still imports CompatActivity. The comments in this file that mention CompatActivity should be reworded to match. A test should create an AppCompatActivity and assert that the dialog is attached. It should also confirm that a plain Activity still gets none.